In the calendar editor, switching between Select and Insert mode notifies the form far too often. Mode buttons report every small visual change, such as hover or press, as though the mode had changed, so the form reacts repeatedly to a single click or even to mouse movement. The form should hear about a mode change exactly once, and only when a button actually becomes selected.

In the constructor, btnSelect and btnInsert share the group groupMode, and both get a ChangeListener called modeChange. Its stateChanged casts the source to JToggleButton and calls form.elementEditorModeChanged() when the button is selected and form is not null. A ChangeListener on a button fires for any change in the button model: armed, pressed, rollover and selected. So while a selected button is hovered or pressed, btn.isSelected() stays true, and the form gets notified again and again without any mode switch. That is the cause. Checking only isSelected() cannot tell a real selection apart from rollover noise.

I want to use an ItemListener instead. It fires only on selection state transitions. I check e.getStateChange() == ItemEvent.SELECTED, which ignores the DESELECTED event from the other button in the group, and I keep the null check on form. This drops the cast and the javax.swing.event imports, and adds the java.awt.event ones. Clicking an already-selected button probably gives no item event, since a ButtonGroup does not deselect it, which is correct. The existing comment still holds. A test should click Insert and then Select and check for exactly one notification each. It should also check that rollover and press on the current button give none.